The shared background helper only supplies the server-configured tint colour. Views need rounded solid-colour backgrounds and a consistent placeholder colour for images that have not loaded yet. Without these, each screen builds its own, and styling drifts between modules.

Right now DefaultBgUtil has one method, getTintColor, which parses the colour string from AppFactoryGlobalConfig's server config. Callers that want a rounded coloured chip, such as a type label, have to build their own GradientDrawable. Image views that show a default background before loading also need a colour resource from somewhere. I'm adding two static helpers next to getTintColor. generateRoundShapeDrawable takes a radius and a colour and returns a fresh GradientDrawable with that corner radius and fill. getDefaultImageBg returns the resource id R.color.default_image_bg from the reslib R.

Note that getDefaultImageBg returns a resource id, not a resolved colour. The Context parameter is unused for now, but it keeps the signature aligned with getTintColor. That matches something like NetImageViewX.defaultBackGroundResId, which takes a resource id and is passed to setBackgroundResource. The radius is an int in whatever units the caller passes, so callers must convert dp to pixels themselves. The colour default_image_bg probably has to exist in the reslib resources.

A test should check three things for the drawable: the corner radius is the one passed in, the fill colour is the one passed in, and each call returns a new instance. It should also check that getDefaultImageBg returns exactly R.color.default_image_bg.